When another user posts a new message in a room I'm in, it never gets added to my open chat. It should appear in the list when it arrives over the live connection, and be reported as read, so chats stay current without a reload.

Today ChatSocket sends type 1 live messages (typing signals) to onMessageReceived and passes every other message to updateInList(message, false). updateInList can only update an entry that is already in the list. A brand-new message from someone else has no entry yet, so nothing shows up. The listener already has addIncomingMessage, so I call it first. Then updateInList finds the message and can report it read. That keeps the update path as it is and avoids a separate branch that skips updateInList.

The guard matters. My own messages are probably already in the list from sending, so I leave them out by comparing userId with message.getUser().getId(). I also leave out messages that are already read or deleted, since those are edits to existing entries, not new arrivals. The class comment needs updating to match. The meeting-room test should push a CHAT event through the stub server and wait until the adapter position for that guid is found. That proves the live path adds the message, not a direct call to addIncomingMessage.